In CheckeredAddDataAdapter's onBindViewHolder, the local variable holding the row's text is named `s`. That name says nothing about what it holds, which makes the binding logic harder to read. Rename it to say it is the row's title, with no change in behavior.

Right now onBindViewHolder reads items.get(position) into a local named `s`. After that it calls reportStep, removes any existing watcher from holder.titleEdit, and passes `s` to setText. The surrounding code already uses "title" language: the view is titleEdit, and the comments describe the text being written back into items so getItems returns what was typed. A one-letter name hides that this string is the row's title, so I'm renaming it to `title` to match the field it fills.

This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it. I still need to check the TextWatcher body further down for any use of `s`. Its callbacks take their own parameters, and one of them may well be named `s`, so I must rename only the local and leave those parameters alone. Behavior stays the same, so no new test is needed; existing binding tests should pass unchanged.